The sequence helpers, such as outputTypeListHelper, use cryptic generated-style locals like _len0, _o1 and _i0, and declare the result array as null before assigning it. This makes the marshalling code harder to read and review. I want clear, consistent names across all helpers, with the wire behaviour unchanged.

Right now outputTypeListHelper.read declares value as null, reads a length into _len0, allocates the array, and fills it by looping over _o1 with OutputTypeHelper.read. The write method emits value.length and loops over _i0. Behaviour is fine; the problem is only readability. The same pattern appears in the other sequence and struct helpers, so I'm renaming them together for consistency. That means length or fooLength for counts, i for indices and members for struct member arrays. I'll also fold the null declaration into the allocation.

This is purely a rename. The read order, the write order and the use of read_long and write_long stay identical. The existing comment about zero giving an empty array and a negative length throwing NegativeArraySizeException still holds, so I'll keep it. A round-trip test should pin this down: write then read empty, single-element and multi-element arrays and get equal results, plus a negative length prefix that still throws.